One view model built by ViewModelFactory5 is resolved with the wrong dependencies. Three constructor arguments receive objects that do not match what the view model now expects. Its authentication and fulfilment-flow collaborators are never supplied, so the screen it backs cannot be built or work correctly. The factory should pass the dependencies the constructor actually declares.

For this branch of the factory, the code pulls a long positional list of dependencies from the scope. Three of them look stale. Where the view model now expects an authentication object, the factory passes OrderUseCase. Where it expects a fulfilment-flow provider, it passes MenuRepository. Where it expects an auth-specific API client, it passes the generic ApiClient. The constructor probably changed and this hand-written wiring was not updated, so the arguments no longer line up by type at those positions.

The fix is to request Auth, FulfilmentFlowProvider and AuthApiClient from the scope at the same positions, and leave every other argument where it is. I keep the positional order rather than reshuffling, because the constructor defines it. I still need to confirm that Auth, FulfilmentFlowProvider and AuthApiClient are registered in this scope, or scope.get fails at runtime. A test should build this factory's view model from a populated scope and check that it resolves without error.